The trips history screen misbehaves in two ways. First, after a pull-to-refresh, a driver who has no photos can appear in a row that still shows the face and car of whichever driver was there before. Users then see the wrong person and car beside a name. Second, the trip lists should stay on their tabs after the screen is rotated and after the process is killed in the background and restored. When new tabs are set, they should fully replace the old lists instead of leaving stale trips visible.

In the trips history, the drivers' page (page 1 of the RangeView with id custom_view) is a RecyclerView whose rows carry the driver's name plus two ImageViews, img_driver and img_car. Today, when a refresh rebinds a row that earlier showed a driver with pictures, the new driver's name arrives but the pictures probably do not get cleared. The likely cause is that binding only sets an image when the server provides one. It may also be that a load started for the old driver still finishes into the reused view. Either way, the row keeps the earlier driver's drawables. The car chooser has the same hazard with photo_car, which is why the order-flow test elsewhere checks that a row taken over by a car without pictures has no tag and shows the default title_car_taxi_list placeholder.

The fix I want in the binding is to reset both images on every bind, before deciding whether to load anything. Any pending load tied to that view should also be cancelled or ignored. I prefer this to clearing only in an onViewRecycled hook. A refresh that reorders data can rebind a visible holder without recycling it, so clearing at bind time covers both paths. For the history rows, the test expects a null drawable rather than a placeholder, so I clear the image and leave it empty there.

To pin this down, I do one ride so the drivers' list holds a single item. Then I switch car 14's photos off through LocalServer.setCarPhotos(14, false), ride again, pull the SwipeRefreshLayout, and wait for two items. After a short Screens.idle(100) that lets any late image load land, row 0 must read "Petro" and both ImageViews must have null drawables. The order matters: the first refresh has to fill the row with a pictured driver so that reuse is really exercised.

The second problem concerns SwitchTripsLists across configuration changes and process death. The lists are built into the RangeView's tabs. After a recreate, or after state is restored into a fresh instance, they probably either go missing or get attached twice. I want the activity to rebuild or reattach its pages from the saved state so the trip with "Street1 2" is visible again. A later setTabContent call must then drop the previous pages, not stack new ones on top.

The test for this opens trips from the map's NavigationView and builds the activity from the started intent. It calls recreate and waits for "Street1 2". Then it saves instance state and round-trips the Bundle through a Parcel, loading it with the activity's class loader. That round trip matters: a Bundle kept in memory would hide state that cannot survive parceling, which is exactly what breaks after process death. It destroys the controller and sets up a new activity from the restored bundle, expecting "Street1 2" again.

Finally, the test calls setTabContent(R.string.drivers) on the restored RangeView and waits briefly. Page 0 must be attached to the window, and the old street text must no longer appear anywhere on screen. The test needs new imports for Bundle, Parcel, NavigationView, View, ImageView, TextView, Robolectric and ActivityController, along with assertFalse and assertNull. The production side still needs a look at how RangeView keeps its pages and how the adapters load pictures.